In ObserverBaseFragment, the injected NetworkStatus field is named eventBus. That name is misleading: the object is a network status source, not an event bus. Give the field, its injector setter and the related comments a name that says what the object is. Injection and observer behaviour must stay the same.

ObserverBaseFragment has a package-private field, NetworkStatus eventBus. onAttach fills it through dagger's AndroidSupportInjection.inject before calling super.onAttach. In onCreate, the fragment observes eventBus.getConnectedLiveData() with the fragment itself as lifecycle owner and calls onSessionChanged on each change. The onAttach comment says onCreate reads eventBus right away. The field's name suggests a generic bus, but its type and use show a network connectivity status. I am renaming the field to networkStatus and updating both the comment and the getConnectedLiveData call. Keeping the old name and adding a comment would leave the confusion at every call site.

Other code sets the field directly. ObserverBaseFragmentMembersInjector has setEventBus, which assigns instance.eventBus, so it becomes setNetworkStatus. Every inject method in DaggerAppComponent that calls it must switch to the new setter. That covers LianlianFragment, SiteChatFragment, SiteMapFragment, SiteResultFragment, ShopListFragment, ContactsFragment, and probably more. Any remaining reference to the old setter or field breaks compilation. A test should check that a fragment has networkStatus set after onAttach and that a change in connected LiveData triggers onSessionChanged.